The action that runs when the user connects still uses unclear type and method names for the paid-value type, the held interstitial, the listener hook and the event post. It also posts the connect event from a separate event class. The rest of the home ad code now uses the Google Mobile Ads types, the LiveData and lifecycle methods, and AdType for the cold-start channel. This action should match that code so it builds against it and reads plainly. What it does must not change.

Today the connect action reads owner.connectInterstitial, typed as an unclear a5.a_2. If it is non-null, the action registers a PaidEventListener through a one-letter method e, with a callback typed on the equally unclear p4.g_2. It then posts RhythmEvent.RHYTHM_CONNECT_VPN through coldStartEvents.i. Last, it reads the stored "rhythmConnectCount", adds one and writes it back. The manager now declares connectInterstitial as InterstitialAd. PaidEventListener implements OnPaidEventListener and takes a Function2 of AdValue and RhythmAdBean. Other actions, such as the report one, post AdType values with setValue. So this action no longer fits around it.

I want to keep the structure exactly as it is and only move the types and calls over. The callback field and constructor become Function2 over AdValue, the local ad becomes InterstitialAd, and registration goes through setOnPaidEventListener. The event becomes AdType.RHYTHM_CONNECT_VPN through setValue, because the cold-start channel is read by observers that switch on AdType. Keeping RhythmEvent would mean the connect post no longer matches what those observers expect. The import for RhythmEvent goes away. remoteConfig is now a RhythmStorage. I still need to confirm that it keeps getCount and saveCount with the same argument order.

The edge case to preserve is a missing connect ad. A null interstitial must skip only the listener, and the event post and the count bump must still run. A test should invoke the action with connectInterstitial null and check that coldStartEvents receives RHYTHM_CONNECT_VPN and that a stored 2 becomes 3. A second test should hold an ad, fire the registered listener's onPaidEvent with an AdValue, and check that the callback gets that value together with owner.connectAd.